When someone presses back on the splash screen before it finishes, the app still opens the next screen a few seconds later, pulling the user back in after they chose to leave. Leaving the splash early should open nothing.

The splash screen probably schedules its hand-off to the next activity on the main looper with a delay. Nothing cancels that hand-off when the user backs out. The callback still fires after the activity is finished and destroyed, and it starts the next screen anyway. I would rather cancel the pending work when the splash goes away than only check isFinishing inside the callback. Cancelling also stops the destroyed activity from being held until the timer runs out. Both back-press and a plain destroy need to be covered, and the scheduling code still needs a look to find exactly where it lives.

The test builds the splash with setup() and idles the looper for 1000 ms, which should be before the hand-off. It then presses back and takes the controller through pause, stop and destroy. After idling another 5000 ms, it asserts that no next activity was started. Keeping the ActivityController lets the test drive that lifecycle.